The Discover screen's market, shop and lucky-draw entries open their web pages over plain http, and the Me screen's help center link does the same. All of these pages, which carry the user's access token in the query, should load over https instead.

In the `onClick` handling for `fly_market`, `tv_shop` and `tv_luck_draw`, each case builds a Bundle whose `web_url` is an http literal. The `authorization` or `userToken` suffix and, for the shop, the username are appended to it, and the bundle is handed to `BaseWebActivity`. The only thing wrong is the scheme. I keep the concatenation exactly as it is, with the shop prefix still having no trailing slash before the token fragment. Changing only the leading literal leaves the query text the pages rely on untouched. A shared base-URL constant would be tidier, but the three hosts differ, so a direct scheme change keeps the edit small.

The help center URL in `MeFragment` uses the same http form and needs the same fix, so the two screens stay consistent. The Discover test should assert the full https URLs, including the token and username. The Me test currently only checks the URL suffix with `endsWith`, which would not catch the scheme. It should compare the whole string so the https prefix is pinned.